The network calls in OrganisationRepository chain opaque single-letter builder methods (.b().a().a(...)). A reader cannot tell what each call does. The request chains should read as the HTTP library's real, descriptive API, so the code is readable and maintainable like its sibling loaders.

Today both fetches in OrganisationRepository, the organisation list and a single sub-organisation, build a request through ApiRequestFactory and then call b(), a() and a(callback). The names hide what happens. From the pattern in the related loaders, the calls probably mean: read the body as a string, keep the response, and register the callback. I want to spell these out as asString(), withResponse() and setCallback(...), the Ion builder methods that the other repositories and loaders are moving to at the same time. The same callback objects (ItemsLoadCallback, ItemLoadTask), URLs and user stay in place, so behaviour should be identical.

The change has to stay consistent across the project. Anything still using the short names, such as casts to single-letter builder types, needs a look. A test should confirm that both methods still hit the same URL and that the callbacks still receive the string response.